The unit-habit setting is coded as the bare numbers 2 (metric) and 1 (US/imperial), and these are scattered across the settings screen, its presenter, the Hawk storage helpers and the user-config result. Nothing ties the literals together, so one changed or mistyped number would silently flip a user's unit preference. The encoding should be defined once in shared code and used everywhere, with no change in behaviour.

At present SettingsActivity writes setUnithabit with 2 when the unit switch is on tab 1 and 1 otherwise. When it restores state, it compares getUnithabit() against 2 to pick tab 1 and the metric tip. HawkUtils checks for 2 when reporting metric and stores 2 or 1 in updateUserConfigUnit. SettingsPresenter passes getUnithabit() == 2 into that helper, and UserConfigResult.isMetric() also tests for 2. These sites only agree because they all happen to use the same literals, and the comments repeat the encoding as if to keep them aligned. I will put the two values, UNIT_METRIC and UNIT_US, into the common Constants class, since these packages already import from the common module, and replace every literal with them.

I am choosing constants rather than an enum because the field is a plain int that goes straight into UserConfigUpdateRequest, so an enum would add conversion work without much gain. Routing everything through isMetric() would help, but the write paths still need the raw values. The constants must stay 2 and 1, because persisted Hawk data and server payloads already use those numbers. Comparisons stay as equality with metric, so any value other than 2 is still treated as imperial. A test should check that metric and US round-trip through updateUserConfigUnit and isMetric, and that the tab-to-value mapping in the activity is unchanged.